In the "Mine" screen's showActionSheet method, the local variable for the bottom photo menu is named mActionSheet1. The "m" prefix suggests a field and the trailing "1" suggests a second sheet that does not exist, which misleads readers. Rename it plainly, with no change in behaviour.

showActionSheet builds an ActionSheet from getActivity(). It sets the cancel title "取消" before adding the items "本地照片" and "拍照", registers this fragment as the item click listener, allows dismissal on an outside touch, and shows the menu. The local holding the sheet is called mActionSheet1. The "m" prefix is the member-field convention, so the name wrongly suggests fragment state. The "1" implies a sibling sheet that is not in this method. The fix is to rename the local to actionSheet.

I considered promoting it to a real field, since the name hints at that, but nothing here reuses the sheet after showMenu, so a field would only hold a stale reference. The call order stays the same, including setCancelButtonTitle before addItems, which the existing comment says is required. No other code refers to a local, so nothing else needs to change. There is no behaviour to test beyond confirming the menu still opens with both items and the cancel button.